Navigation and utility code still looks up strings, layouts and view ids through the `AppResources` holder in baselib instead of the app's generated `R` class. That extra layer hides where each resource comes from and breaks lint and IDE navigation. It also makes every file depend on a class that has to be kept in sync by hand.

In the activity navigator, the "update" screen titles for law enforcement, province inner, basic guarantee, comprehensive support, rent company and service center are all read this way. These lookups should point straight at the project's own resources. The text and navigation behaviour must stay exactly as they are.

Right now `ActivityNavigator` imports `com.obvoto.careasy.baselib.AppResources` and, in every update or reject launcher, fills the bundle's "titleName" by calling `context.getResources().getString(AppResources.StringRes.applycarstringupdate)`. That covers `openLawEnforcementUpdate`, the province inner update and reject, basic guarantee, comprehensive support, rent company and service center. Each of these then puts `applyId`, and sometimes `serviceOrganId`, `serviceOrganName` and the cancel or reject flags, into the same bundle and hands it to ARouter. The only part that goes through the holder is the string id. The rest of each method needs no edit.

The need is not a runtime bug. The indirection is the problem. `AppResources.StringRes`, `LayoutRes` and `IdRes` just re-expose ids that the build already generates in `R`. Keeping them means every new string has to be mirrored by hand. A mismatch there would only surface as a wrong or missing resource. Lint's unused-resource checks and go-to-declaration also stop at the holder instead of the XML.

I could keep `AppResources` and turn it into thin aliases of `R` fields, and the code suggests that would work because the names match one-to-one. But that keeps the same maintenance burden for no gain. So I will reference `com.obvoto.careasy.R` directly. In this file that means swapping the import and changing each `AppResources.StringRes.applycarstringupdate` to `R.string.applycarstringupdate`. I will leave the ARouter paths, the bundle keys and the boolean flags exactly as they are.

The same change runs through other classes. In `AesEncryptor` the two resource lookups switch to `R.string`, with the surrounding logic left alone. `ChooseCarCountdown` and `OrganSyncUtils` switch their string ids, and `OrganSyncUtils` still passes the id itself to `CommonUtils.showToastRes`. The two station adapters switch their layout, view id and string lookups. `AddOrEditContactsActivity` only drops the `AppResources` import and does not add one for `R`. That is probably because `R` already resolves there through its package or an existing import. I need to confirm it compiles. I also need to search the whole project for any remaining `AppResources` references before the holder can go.

The main risk is resolution. The resource names must exist in the `R` class of the `com.obvoto.careasy` package. If baselib or a feature module uses non-transitive R classes, a string defined only in a library module might not be visible through the app-level `R`. In that case I would need that module's own `R` instead. I also need to confirm that `AppResources` did not map any name to a differently named resource. If it did, a direct swap would change the displayed text, for example for `applycarstringupdate`, `station` or `green_travel_choose_car`.

For tests, the build succeeding already proves each referenced id exists. Beyond that, I want a check that launching `openProvinceInnerReject`, for example, still produces a bundle whose "titleName" equals the localized `applycarstringupdate` text and whose `applyId` and `isFromReject` values are unchanged. A quick run through the station adapters and the gender picker should confirm the same layouts, ids and labels still appear. That guards against a name that used to map to a different resource.